The casino slots screen does not work against the real Android, RecyclerView and RxJava libraries. Its lifecycle hooks, argument reads, context lookups, adapter refreshes and the game-launch request all go through short, unclear names that the real framework and libraries do not provide. As a result, loading, registering and cleanup may never run, and tapping "play" cannot open the game. The screen should load its table list on resume and highlight the tapped banner. A successful launch response should open the game URL. Custom Tabs are not available, so the URL should open in the browser.

Right now the fragment overrides methods called H, J, Q and S. Judging by what they do, they are meant to be onCreate, onDestroy, onResume and onStart. Instead of calling super, most of them set a field I to true. Arguments come from a field l, context and activity come from e0() and d0(), and the adapter is refreshed through e(...) and d(). None of these names match the Fragment or RecyclerView.Adapter API. So either the code does not compile against the real libraries, or the overrides are never called by the framework. In that case the table list never loads on resume, EventBus never registers, and the presenter is never disposed.

The play button builds its request through uc.h_2, .f(id.a_2.a), vc.a_2.a() and a dd.c_2.a_2 wrapper. It then calls disposables.c(observer). The intent is clearly standard RxJava: subscribe on the io scheduler, observe on the Android main thread, and add the observer to the presenter's CompositeDisposable. I will write it that way, with Single, Schedulers.io(), AndroidSchedulers.mainThread(), observeOn and subscribe. I will keep the existing null check and the ErrorWrapper rethrow so the error behaviour stays the same.

The lifecycle methods become the real onCreate, onDestroy, onResume and onStart, each calling super first. Arguments come from getArguments(). Context lookups use requireContext(), and the layout managers get requireActivity(). The "ctype" key must stay as it is: this fragment reads "ctype" while its siblings read "c_type", and callers depend on that. The odd single-column case, LinearLayoutManager(1) after a bare d0() call, becomes an explicit vertical, non-reversed LinearLayoutManager. The grid keeps two columns with orientation 1 (vertical). The banner tap calls notifyItemChanged on the previous selectedPosition, if it is not -1, and then on the tapped position. The update path calls notifyDataSetChanged after items change, whichever branch ran.

The launch result is the one place where I change behaviour. The current code builds a Custom Tabs intent tinted with colorPrimary through m.b_2 and a0.a_2. Custom Tabs are not on the classpath, so pulling in that dependency just for tinting is not worth it. Instead, when status is 200 the fragment starts an ACTION_VIEW intent with data.url, and other statuses still do nothing. Opening a plain browser loses the in-app tab styling, but it needs no extra library.

The other casino fragments (list, search, slot list) have the same pattern and need the same translation. Each should keep its own choices, such as CasinoListFragment disposing in onStop while this fragment disposes in onDestroy. The comment that names J as the dispose callback will need updating to name onDestroy. BaseObserverFragment probably declares initViews and update, and it still needs checking that it extends the real Fragment so the super calls resolve. getArguments() can return null if a caller forgets the bundle. That was equally unguarded before, so I am leaving it alone.

A test should pin down the following:
- onResume resets the presenter and calls loadTableList with the context and gameId.
- onStart registers with EventBus only once.
- casinoType 3 with gameId 38 produces a vertical LinearLayoutManager, and everything else produces a two-span grid.
- Tapping a banner notifies both the old and the new positions, or only the new one when nothing was selected.
- A CSDetailData with status 200 launches an ACTION_VIEW intent carrying the URL, and any other status launches nothing.